The article font settings misbehave. On a fresh install the preview text in the font panel appears at a different size than the chosen setting, and the increase/decrease buttons can act as if the current size were not the default, so they jump back instead of stepping. Tapping a font-size or background-color button before the article pages have loaded can also crash the screen. The preview should show exactly the stored size, the default should match what the buttons compare against, and the font controls should work at any time without crashing.

In onResume the stored size is read with getFloat, and its fallback is getResources().getDimensionPixelSize(R.dimen.text_size_article). That returns a rounded integer pixel count. Every other place in this class, including the increase and decrease branches, uses getDimension for the same resource, which returns the exact float. On densities where the dimension does not come out to a whole number of pixels, the first-run default is not equal to the value the click handlers test with ==. The decrease branch, for example, only takes its first branch when textSize equals getDimension. Otherwise it resets textSize to getDimension. So the buttons act as if the size was not the default. I will make the fallback getDimension too, so one value means "default" everywhere. The == test on floats is fragile, but when both sides come from getDimension on the same resource they agree exactly, so I am keeping that test.

The second problem is in setTextSize. textSize is a pixel value, since getDimension returns pixels, but tvExample.setTextSize is called with COMPLEX_UNIT_SP. The pixel value is then scaled again by density and the user's font scale, and the preview comes out too large. Switching to COMPLEX_UNIT_PX shows the stored value as it is. How the article pages apply textSize still needs a look. They should probably also treat it as pixels, so that the preview and the pages match.

Third, onResume already guards pagerAdapter against null, but the onClick handlers call pagerAdapter.notifyDataSetChanged() without that check. A tap on any font or background control before the adapter exists throws a NullPointerException. Each of those calls gets the same null guard. The preference is still written in setTextSize, and setBgColor probably saves the color the same way, so the value is not lost. When the adapter is created later it should read the current settings, which is worth confirming.

For tests, I want to pin down four things: the first-run default equals getDimension(R.dimen.text_size_article); the preview's pixel size equals textSize; each font and color button works without an NPE when pagerAdapter is null; and after resume the stored size and color are reapplied.